Tapping the clear icon at the end of the search field often does nothing, or clears the text when the user taps somewhere else. The hit area for the icon should match where it is drawn, whatever the view's position on screen or its height.

Right now the touch listener builds the icon's hit rectangle from v.right and v.top. Those are the view's edges in its parent's coordinates, not its own. It then tests the rectangle against event.rawX, which is a screen coordinate, and event.y, which is view-local. So the horizontal check only works when the field's right edge happens to match its screen position. The vertical check assumes the icon sits just below the top padding, which is wrong whenever the view is taller than the icon. Compound drawables are drawn centred vertically within the padded content area.

I'll work entirely in view-local terms. The left edge becomes v.width minus paddingRight minus the drawable width. The bottom becomes (height + paddingTop − paddingBottom + drawable height) / 2, which centres the icon in the padded area, and the hit test uses event.x and event.y. Integer division can put the rectangle one pixel off, which is fine. A test should place the view away from the screen origin, make it taller than the icon, tap the icon's centre and expect the text cleared. A tap outside the icon should leave the text alone.